The timer selection dialog in the sound player looks right but does nothing: tapping Off, 5 s, 15 s or any of the five longer options never reaches the timer logic. Watching the rewarded "action_unlock_timer" ad to completion also leaves the longer options (30 s to 5 min) locked. Its cancel-on-back and cancel-on-outside-touch settings are not tied to the shared dialog base either. Each option should respond, a paid-out reward should unlock the timer, and both cancel settings should be honoured.

Right now `TimerDialogFragment` only inflates `dialog_select_timer` and holds `timerSelectListener`. It declares `cancelable` and `canceledOnTouchOutside` as plain vals. The base `BaseLayoutFragment` has open vals with those names, which it applies in `onCreate` and `onStart`, so the fragment's values must be marked `override` to take part. I also need an `onViewCreated` that wires the eight option views. Ordered by duration, they run tvOff, tv5Second, tv15Second, then tvTimerOption1 to 5. I'll put them in that order in a list and give each its index through `TimerOptionAction(this, index)`. That keeps the option-to-timer mapping in one place instead of eight hand-written listeners, but the list order now matters and must match whatever `TimerOptionAction` expects.

For the unlock, I'll collect `adController.interstitialStateFlow` with `collectWhenStarted` at `Lifecycle.State.CREATED`. That is probably because the full-screen ad stops the dialog, so a STARTED-bound collector could miss the result. Only an `AdShowResult` whose placeId is "action_unlock_timer" and whose `isSuccess` is true triggers `BannerLayoutAction(this, 4)` with `UiResource.Flag(placeId, true)`. Failed, not-ready and other placements are ignored. The injector in `BaseHiltFragment` now reads from `singletonComponent`, and that still needs a check. Tests should confirm that each option passes indices 0 to 7 in order, that only a successful reward for that placement unlocks, and that both cancel flags reach the dialog.